The Bigo adapter's init, load and show calls go through a class with an unclear name and single-letter methods. Nobody can tell from a call site which one loads a banner and which one shows a splash. That makes the adapter hard to review, and hard to fix when one ad type misbehaves. I want every Bigo SDK interaction reachable through clearly named operations, one per action and ad type. Ad behaviour must stay exactly as it is today. The adapter's config lookup also needs to use the property-style accessor for the server config singleton.

Right now `BigoImpl` hands every SDK interaction to `b_2.a`. Init goes to `c`. The five loads go to `e` through `i` (banner, interstitial, native, reward, splash). The five shows go to `j` through `n`, in the same order. The only way to tell which call is which is the listener type passed in, or the cast applied to `adapter2Ad(adItem)`. `BigoImpl` itself is otherwise sensible. Each load wraps the SDK result with `adapter2AdItem` and converts errors with `adapter2AdError`. Each show casts the item to the concrete Bigo type and bridges the SDK's interaction listener to our `AdShowListener` and `AdInteractionListener`. The problem is purely that the layer below has names that say nothing.

I'll add a Kotlin `object BigoHelper` that owns the SDK calls, with descriptive names: `init`, `loadBanner`, `loadInterstitial`, `loadNative`, `loadReward`, `loadSplash`, and `showBanner` through `showSplash`.

`init` builds an `AdConfig` from the app id, channel and debug flag, then calls `BigoAdSdk.initialize` and runs `onDone` from its callback. Each load builds the matching loader with the given listener and requests by slot id. `showBanner` sets the interaction listener, clears the container and adds the ad's view. `showInterstitial` sets the listener and calls `show`. `showNative` lays out media, title and call-to-action in the container.

`BigoImpl` then just swaps each `b_2.a.x` call for the named one, and the `v2.b_2` import goes away.

I considered inlining the SDK calls directly into `BigoImpl`, since they are short. I'd rather keep the split. `BigoImpl` stays an adapter between our `Ad` interface types and Bigo types. The helper holds the Bigo-specific loader builders and view handling, including the native layout, which would bloat the listener-bridging code. Adding comments beside the opaque calls was the other option, but a comment can drift from the call it describes, while a method name can't.

Edge cases need care. The helper's show methods take `AdInteractionListener`, but `BigoImpl` passes `RewardAdInteractionListener` objects even for banner, interstitial and native. That compiles only if the reward listener is a subtype, which is probably the case and needs a check against the SDK. Splash passes a `SplashAdInteractionListener`, so `showSplash`'s signature must accept that type. The casts to `BannerAd`, `NativeAd` and so on still throw if an item is shown through the wrong type's method. That stays as it is, and the existing comment stays accurate.

`showBanner` removes all views from the container before adding the ad. Callers that put other content in that container should be checked.

In `getTypeId` I'll switch `ServerCommom.getInstance()` to `ServerCommom.instance`. The early `?: return ""` when `adConfig` is null stays. This accessor change is broader than this file. `MainConnectHelper` moves to `AdManager.default` and `ServerCommom.instance.otherConfig`. `ServerCommonInitializer` moves to `ServerCommom.instance.init(context, null)`, returns `Unit`, and declares its dependencies as `List<Class<out Initializer<*>>>` built with `listOf`. Any remaining `getInstance()` or `getDefault()` call sites elsewhere will probably need the same treatment, so I'll search for them.

Tests should pin down the routing. Each `load*` on `BigoImpl` should reach the loader for its own ad type, and the loaded item should come back through `listener.onAdLoaded` wrapped as an `AdItem`. SDK errors should arrive converted.

On the show side, tests should check three things. `showBanner` leaves exactly the ad view in the container. Showing an item through the wrong type's method still throws a cast error. `getTypeId` returns an empty string when there is no server config yet.

Init should invoke `onDone` once the SDK reports completion.